The screens that use the sitter list binding refer to its views by the layout's ids: the toolbar include as toolbarLayout and the recycler as list. The binding only exposes toolbarBinding and recyclerView, so that screen code does not compile. The loading include is also typed as the old state binding rather than the loading binding the screens expect. The binding should offer both sets of names.

SitterListBinding currently exposes stateBinding typed as LayoutStateBinding, plus recyclerView, refreshLayout, noDataBinding and toolbarBinding, all set from the constructor. The screens call the views by the layout ids, toolbarLayout and list, and they treat the state include as a LoadingBinding. Neither the names nor the type match. I could rename the existing fields, but other code probably still uses stateBinding, recyclerView and toolbarBinding. So I'll keep those fields and add final aliases that the constructor assigns to the same objects. Both names then refer to one view, and nothing can get out of sync. The sibling bindings (ContractExistBinding, SwipeListBinding, BookingListBinding2, SitterListContentBinding, SitterListBinding3) get the same treatment.

The type switch is the part that could break things. I'm changing stateBinding and the constructor parameter from LayoutStateBinding to LoadingBinding, so whatever constructs this binding, such as a generated Impl class, has to pass a LoadingBinding. That still needs a look. The observed field count of 4 stays as it is. A test should build the binding and check that toolbarLayout is the same object as toolbarBinding and list is the same object as recyclerView, and that stateBinding accepts a LoadingBinding.